The intent detail screen, the feed detail screen and the queue list all fetch an intent's details by a request name that no longer lines up with the API service's intent-info endpoint. Details, the right-button menu and the queue join button depend on that response. All three should load from the intent info endpoint and get the full detail payload.

In DetailsIntentActivity, FeedDetailsActivity and QueueListActivity, NetworkRequestUtils.simpleNetworkRequest is called with the name "getIntent", and each callback expects BaseRes<IntentDetailRes>. NetworkRequestUtils probably resolves that string against OpenApiService method names. The service method for the "intent/info" endpoint is getIntentDetails, and it is typed to return BaseRes<IntentRes>, not IntentDetailRes. So the name, the declared type, or both, do not match what the callers cast to. QueueListActivity reads getResult().getUserIntent() right away, so a mismatched type would break the chained getQueuelist call.

I'd rather point every caller at the existing getIntentDetails method and change its return type to IntentDetailRes (with the import) than keep a second service method bound to the same endpoint. The callers keep sending the same params, including intentid -1 when the extra is missing, so that behaviour does not change. The comments naming the request need updating too. I still need to search for any other "getIntent" string callers or any uses of getIntentDetails that expect IntentRes. A test should check that each screen's request name resolves to a service method and that the response deserializes with userIntent filled in.